When a user opens a course's live room, the chat enters the room's IM group but never logs in to IM as that user. Messages are sent under whichever identity the IM SDK already holds, possibly someone else's. Entering a room should make the chat log in as the signed-in app user so messages carry the right sender. The room test should also confirm that the room's player is given the lesson's stream URL.

Today `IMPresenter.initIm` only fetches the group conversation with `TIMManager.getInstance().getConversation(TIMConversationType.Group, groupId)` and registers itself as a message listener. It never calls login, so the sender is whatever identity the SDK last held. In the trend tests, for example, another member or the teacher may have been logged in. The fix belongs in `initIm`: log in with `MyApplication.getU_id()` and a sig from `GenerateTestUserSig.genTestUserSig`, then open the conversation. I could log in once at app start, but doing it when the room is entered means the chat always matches the current user, even if someone else logged in since. A failed login is only logged in `onError`. I am not adding retry or user-facing handling here.

The course-side room test has to prove that an existing session is replaced. So it first logs in as "2", opens the room, and then asserts that `getLoginUser()` is "1". This check probably relies on the fake IM answering the login before the assertion runs. That needs the `im` helper, which lives as a package-private static method in the trend `LiveRoomTest`. I'll move it into `CourseTestBase` and have `TrendRulesTest` call it unqualified, which probably works because its base descends from there. That is worth confirming. I also want to pin the stream: a small helper hooks a `GSYSampleCallBack` on the `SampleCoverVideo`, calls `startAfterPrepared`, and captures the URL from `onStartPrepared`. The test then expects "rtmp://live.example/room/1".